When I open an unpaid appointment from the history list and tap to continue paying, the payment screen doesn't show the appointment's time. I want it to show the same date and time range the history row shows, so I can confirm which slot I'm paying for.

The history adapter builds the row's time label from the start and stop strings: the month-day part of the start plus the start and stop hours and minutes. It sets that on appintment_time and then discards it. In the unpaid branch, the "continue pay" click starts TeacherPayAct with payMode, releasetimeId and orderId only. That leaves the pay screen with no time to fill its time view. I could have the pay screen refetch or re-derive the time from the release id, but the adapter already holds the exact formatted string. Passing that string keeps the two screens identical by construction. So I keep it in a final local, so the click listener can capture it, and put it into the intent as "timeString".

TeacherPayAct still needs to read that extra in its continuePay path and set it on R.id.time. I also need to check that other entry paths into that activity don't break when the extra is absent. A test should open the unpaid tab, tap the continue-pay button on a row, and assert that the pay screen's time text equals the row's appintment_time text.